The profile response handler is hard to read and maintain because it reads and writes its observable fields and live data through calls named `r`, `t` and `h`. Nothing in those names says whether a field is being read or written. The surrounding classes are moving to the standard, descriptive accessor names, and this handler should follow so the code base stays consistent and compiles against the updated field types. How a profile response is handled must not change: field values, the `""` fallbacks, the full-name prefix, error handling and when the success signal fires all stay exactly as they are.

On a successful response, the handler fills every field of `playerProfileViewModel` from `apiResponse.playerData` or `apiResponse.data.communicationDetail`. Each value is the response value if non-empty, otherwise `""`, and is stored with `r(...)`. `fullName` is built from `title.t()`, a space, and the communication name. `messageState` is signalled last with `h(Boolean.TRUE)`. When `resultflag` is "2", the message goes straight into `errorText` through `r`. Every other failure goes through `showErrorText`.

The logic is fine. The problem is naming. `r`, `t` and `h` are unclear names on what are really observable-field setters and getters and a live-data value setter. The related types in other files are moving to conventional names: observable strings get `set` and `get`, and the live data gets `setValue`. Once they do, calls here that still use the short names will either stop compiling or keep the code unreadable. So the job is to rename each call to its descriptive equivalent: `r` becomes `set`, `t` becomes `get`, and `h` becomes `setValue`.

I'm keeping this a mechanical rename. The repeated "isEmpty ? value : \"\"" pattern invites a helper, but folding it in would mix a behaviour-neutral rename with a refactor and make review harder. I also won't add alias methods on the field types that keep the old names alive, because that defeats the purpose. For `messageState` I'm choosing `setValue` rather than `postValue` so the update stays synchronous. `setValue` is only valid on the main thread, though, so I still need to check which thread this consumer runs on.

Ordering matters. `title.get()` is read to build `fullName` before `title.set(str10)` runs further down, so the prefix is the title held before this response. A previous "Mr" and a name "X" give "Mr X", and an empty name gives `""` with no title. I must not reorder those statements. `messageState` must still be set only after every field is assigned, and in no failure branch. The "2" branch keeps writing `errorText` directly instead of calling `showErrorText`.

Not every call moves. `communicationPhoto`, `communicationTitle` and `communicationMobileNumber` stay on `r` for now. They are probably declared with a type whose API hasn't been switched over yet, and I need to check their declarations before touching them. Renaming blindly could break the build.

This only works if the view-model field types actually expose `set`, `get` and `setValue`, so the type changes land together with this. Other consumers of the same fields move in step, such as the other profile response consumer, the scholarship binding class and the profile action handler, along with import changes like the new home of `ObservableString`. After that, a search for leftover short-name calls on these fields is worthwhile.

A test should feed a success response and check that:
- each field holds its value, or `""` when the source is empty
- `fullName` uses the title held before the call, and is `""` for an empty name
- `messageState` becomes true only on success
- with `resultflag` "2", `errorText` equals the message and `messageState` is not set
- other failures leave `messageState` untouched